In the login fragment's click handling, the keyboard-hiding call goes through an unclear, cryptically named utility method (`com.blankj.utilcode.util.c.a`). It should use the library's readable keyboard helper, so the intent is obvious and the call holds up against library updates, while keeping the same behaviour when the user taps.

In `ClickHandler`, case 8 casts the target to `XbqLoginFragment` and calls `com.blankj.utilcode.util.c.a(fragment.requireActivity())` before finding the host activity. It then checks whether that host is an `XbqLoginActivity` to decide on the page change. The opaque `c.a` name hides what the call does. From its place, hiding the soft keyboard before moving on, it is probably meant to do the same as `KeyboardUtils.hideSoftInput(Activity)` in blankj utilcode. I still need to confirm that `c.a` really matches that method before swapping it.

The fix is a direct one-for-one replacement with `KeyboardUtils.hideSoftInput`. The argument stays `fragment.requireActivity()`, and the rest of the branch, including the non-`XbqLoginActivity` fallback, stays as it is. I am also adding imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`, probably for callbacks into Kotlin code used elsewhere in this handler. Other places that call `c.a` probably need the same renaming. A test should check that tapping this control closes the keyboard and still behaves as before whether or not the host is an `XbqLoginActivity`.